The guest-mode add-ticket event adapter still expects the old interactors screen-events type. The add-ticket screen and its view model have moved to a different event type, so submitting a ticket code through the adapter would probably fail at dispatch instead of reaching the view model. The adapter needs to accept and forward the event type the screen actually sends, so guest users can submit tickets again.

Right now GuestModeAddTicketEventAdapter casts each incoming object to GuestModeAddTicketScreenEvents in invoke. Its dispatchEvent is typed on that class, and the signature string passed to the FunctionReferenceImpl constructor names the interactors package. The add-ticket screen now builds events from app.ticket2.GuestModeAddTicketEvent, for example a TicketCode carrying the code read at click time. As the class comment warns, the cast in invoke would therefore throw when the first event arrives. I could write a conversion from the new event type back into the old one, but that keeps two parallel event hierarchies alive for no benefit. Retyping the adapter is simpler and matches how the sibling adapters in app.navigation are being retyped alongside it.

Three things have to agree on the new type: the import, the cast and parameter type, and the JVM descriptor string. The descriptor has to be written with slashes as "Lapp/ticket2/GuestModeAddTicketEvent;", because function-reference equality and reflection rely on it. I probably also need to confirm that GuestModeAddTicketViewModel.onTriggerEvent now takes this type, or the call will not compile. The null check before the view model call stays as it is. A test should dispatch a TicketCode through invoke and check that the view model receives it unchanged. A second test should check that a null argument throws before the view model is reached.